The room create/edit page is not wired to one coherent view model. Its data binding expects a general room-activity view model whose fields do not match this page. Meanwhile the activity holds a different helper object. As a result, the name, notice and play-rules inputs, the character counters, the page title, the cover label, the save label, the selected tag and the tag list do not line up with what the activity sets.

The page should have one shared state that both the layout and the activity use. Typed text should flow back into that state, and the create/edit wording, counters and room tabs should show correctly.

Today the binding implementation takes a RoomActivityViewModel as its presenter, and setVariable casts variable id 24 to that type. It reads roomTitle, roomLongLevel, roomNotice, roomTheme, roomInvite, roomIntroduction, roomRoomFlow and roomRoomAnouce from it, and reads the tab list through a TabListModel's getTabList. The activity, however, keeps roomEditVM as a FollowMessageHelper. It writes roomNameCount, roomNoticeCount, playInfoCount, saveLabel, coverLabel, tagId, tagName and roomType through an unclear n(...) call, and titleText through setValue. The layout and the activity are therefore talking to two different objects. The counters, labels and tag the activity sets never reach the views, and text typed into the edits lands in fields the activity never reads.

The fix I want is a small view model dedicated to this page. It holds MutableLiveData for roomName, roomNotice, playInfo, roomAvatar, backPic, roomType, tagId, tagName, the three counters and the three labels. It owns a RoomViewModel for the actual room requests and tab loading. Its init fills titleText, coverLabel and saveLabel with the create-mode strings, and the activity switches them to edit wording for an owner. I could instead add these fields to RoomActivityViewModel. That class probably serves other room screens, though, and its field names (roomRoomFlow, roomLongLevel) don't describe this page. Adapting FollowMessageHelper is also a poor fit, given its name. A dedicated type keeps the page's state in one place.

In the binding, the presenter type changes everywhere it appears: the inverse listeners, setVariable, setPresenter and executeBindings. Each LiveData slot gets remapped. Slot 0 becomes roomNameCount, 2 coverLabel, 3 the RoomViewModel's getTabsResult, 4 roomNoticeCount, 5 titleText, 6 tagName, 7 roomNotice, 8 playInfo and 9 saveLabel. The slot numbers must stay exactly as they are, because each pairs with its case in onFieldChange and with the dirty-flag masks such as 0x2480 and 0x2500. Only the getters behind each slot change. The inverse listeners follow the same mapping: the notice edit writes to roomNotice, the reminder edit writes to playInfo, and the fourth listener writes to tagName.

The views also get clearer names in the abstract binding. idEdit becomes roomName, nameEdit becomes etRoomNotice, inviteEdit becomes etRoomReminder, and svgaView becomes ivRoomThemeSvga. The constructor still receives the same parameters in the same order and only assigns them to the renamed fields, so the bindings[] indices are untouched. The tag clearing, setText calls and setTextWatcher calls in the implementation need to use the new names. The activity has to swap the helper type for the new view model, fetch it with getActivityViewModel, and use setValue instead of n. RoomInfo needs a playInfo property so the page can send the play rules. The RoomViewModel's getTabsResult still needs a check that it really exposes a LiveData of TabInfo lists, since the binding registers it under slot 3.

For edge cases, a null presenter must still leave every LiveData registration null, and a null presenter, tab model or value must leave the tab list null. Those registrations run even when the data is null, so that unregistering happens properly. setPresenter keeps setting 0x400, so a new presenter re-reads every field. Watchers and click listeners are still installed only under 0x2000, which means once.

A test should check several things. Typing into roomName, etRoomNotice and etRoomReminder updates roomName, roomNotice and playInfo respectively. Setting the counters and labels on the view model shows up in their views. A fresh view model shows the create-mode title, cover label and save label. Opening an owned room switches all three to edit wording. Choosing a tag updates tagName, and loading tabs fills the recycler's list.